MonoidSegmentMap's combine drops every outer key that appears only in the first map. Segment query state from the earlier operand silently disappears whenever the later one doesn't mention that key. Combining should keep keys from both maps, merging shared keys with the second's values winning.

Right now combine walks second's entries and collects them with associateByTo into a fresh mutableMapOf(). So the result's outer keys are exactly second's keys. For a key that also exists in first, the inner maps are merged through mergeQueryStates, otherwise second's inner map is used as is. The doc comment even says first-only keys are dropped. That makes combine lose data, and it is probably not associative with identity in the way a monoid over segment maps should behave.

The smallest fix is to seed the destination with first.toMutableMap() instead of an empty map. First-only entries then survive, and shared keys are still overwritten by the merged value. That beats a separate pass that adds the missing keys afterward. The comment needs updating to say keys come from both maps. A test should combine maps with disjoint keys and check both are present. It should also check that a shared key's inner maps merge with second winning, and that combining with identity on either side returns the other map.